The channel-reading code is hard to follow because its parameters and locals carry meaningless names such as str, str2, i, strArr, nextElement, readValueFromApk2 and channelMeta2. One local, epocdAndOffsetOfCd, is also misspelled. Readers can't easily tell which string is an APK path, a zip entry name or the raw adCode;cc;lc value, or which int is a signing-block ID. Please give these descriptive names throughout the class so the lookup order and parsing rules are readable. Behaviour, public method signatures and log output must stay exactly the same.

Today the class reads channel info in a fixed order. It first reads a UTF-8 value from the APK signing block under a fixed ID through readValueFromApk, getStringValue, getByteValue, getByteBufferValue and readIdValueMap. If that value is empty, it looks for a zip entry beginning with META-INF/channel_ through findEntries and parseChannelName. If neither source gives a result, it returns a default ChannelInfo. Both sources end up in parse, which splits on ";" and passes parts[2], parts[1], parts[0] to the three-argument constructor as lc, cc and adCode. The logic already has explanatory comments, but the identifiers don't support them. The constructor takes str, str2, str3, so the comment about argument order is the only hint to what each one is. In getChannelInfo the same str holds the source path while readValueFromApk2 holds the signing-block value. In findEntries, strArr and nextElement hide that these are prefixes and zip entries.

The fix is a rename and nothing else. Constructor arguments become lc, cc and adCode. The int ID parameters become id. The path parameters become apkPath. In findEntries the array becomes prefixes and the entry becomes zipEntry with entryName. In parse the input becomes value and the split result becomes parts. In parseChannelName the input becomes entryName and the stripped result becomes channelValue. In getChannelInfo the locals become signingBlockValue, channelEntries and defaultChannel. The misspelled pair local becomes eocdAndOffsetOfCd, which matches the eocdBuffer and eocdOffset locals beside it.

I'm keeping this to naming on purpose. The code has other things I could reshape. The constructor assigns defaults and then overwrites them. findEntries uses a while(true) loop with a manual counter. getChannelInfo only tries the zip-entry fallback when the signing-block value is empty, not when it fails to parse. Changing any of those changes behaviour or makes the change harder to review. A rename-only change can be checked line by line for equivalence, so that is the scope here.

The constructor is the one place to be careful. When the parameters are named lc, cc and adCode, they shadow the fields of the same name. Every assignment therefore has to keep the this. qualifier, both the default ones and the overwriting ones. Otherwise a parameter would be assigned to itself and the fields would keep the defaults. In parseChannelName the null or empty branch must still pass the original input through to parse, so a null entry name still gives null. In findEntries the loop index stays i, and entries, destEntries, found and entryCounter are left alone. The log strings, the ID constant, the prefix literal and the trace tags stay byte-for-byte the same.

Callers need no changes. Java parameter names are not part of method signatures and every renamed item is a parameter or a local. I still want to check whether anything in the project looks up these parameters by name through reflection or annotations, though that is probably not the case.

A test should pin down that behaviour is unchanged. parse("a;b;c") should give adCode a, cc b and lc c. parse("a;b;") and parse(null) should give null, and extra parts should be ignored. parseChannelName("META-INF/channel_a;b;c") should parse the same way, and parseChannelName(null) should give null. findEntries should fill each slot with the first matching entry name and leave null where nothing matches. The three-argument constructor should store null arguments as null, which directly catches a missing this. qualifier.